In FragmentHot, the setup that fills the top classes title list and attaches its adapter leaves behind leftover code: a map that is created and then thrown away, and an empty loop over the title list. It does nothing and muddies the code. Remove it without changing what the fragment does.

After the setup builds adapterTopClassesTitle from topClassesTitleArrayList and sets it on rv_tv_ftLayout_classes_Title, it creates a new HashMap that is never assigned to anything. It then runs a for loop over topClassesTitleArrayList with an empty body, and only then calls recycleViewListener(). Neither statement has any effect. The map is discarded at once, and the loop only reads size(), so nothing depends on them. They look like the start of a title-to-index lookup that was never finished. I could finish that lookup, but nothing in this code reads from such a map, so deleting the dead code is the honest fix.

Once those statements go, java.util.HashMap is no longer used in this method. I'll drop the import too, though I should first check the rest of the file for other uses. The adapter setup and the recycleViewListener() call stay in the same order. No test is really needed. A quick check that the classes title list still fills and that recycleViewListener still runs is enough to confirm nothing changed.